When the single-relogin check gets a response it cannot read, or one that lacks an expected key, the error is only printed. No login-result event is posted, so listeners waiting on the outcome hang. Also, a login error with no message crashes the failure handler instead of toasting. Both failure paths should report failure reliably.

Right now the `checkSingleRelog` observer reads the body as a string in `onSuccess` and parses it. If that throws `IOException`, or `JSONException` because "message", "data", "history" or "snNum" is missing, the catch blocks only call `printStackTrace`. No event goes out, so subscribers on the EventBus never learn the check ended. I'll post "20025" in both catch blocks. That is the same event a failed check already uses, so existing listeners handle it without any new event type. I'll also update the comment above the call, which currently says nothing is posted.

Separately, the other `onError` calls `e.getMessage().toString()`. It throws a NullPointerException when the Throwable has no message, so neither the toast nor the "20025" post would run. I'll fall back to `e.toString()` when the message is null, and the guest reset and event post stay in the same order. Tests should cover a body missing "snNum", a body whose read fails, and an error with a null message. Each should produce exactly one "20025".